Our custom channel settings screen does not compile against the Sendbird UIKit. It imports the base fragment, the module and the view model from short package paths that do not resolve, and it calls menu-setup and menu-binding methods under names the UIKit does not provide. The screen should build against the real UIKit classes and keep showing our custom settings menu.

The fragment extends BaseChannelSettingsFragment and casts its module to ModuleRegistry. Both come from bare packages, fragments and modules, and the view model comes from viewmodels. Those are probably not real UIKit packages. The real types are probably com.sendbird.uikit.fragments.ChannelSettingsFragment, com.sendbird.uikit.modules.ChannelSettingsModule and com.sendbird.uikit.vm.ChannelSettingsViewModel. I'll import the UIKit fragment and module under aliases, keeping the existing names BaseChannelSettingsFragment and ModuleRegistry. The alias is needed for the fragment anyway, because our subclass is also called ChannelSettingsFragment and would otherwise clash. It also means the class body and the casts stay as they are. Renaming our class is an option, but other code probably refers to it by name, so aliasing causes less churn. The view model needs no alias.

The member calls have to match the UIKit API too. On the module, setMenuComponent becomes setChannelSettingsMenuComponent, in both places where the custom ChannelSettingsMenu is installed. The bindMenu override becomes onBindSettingsMenuComponent, with the same parameters. If that override name is wrong, the compiler flags it because of `override`. Still to check: network.fromJson has the same kind of import, and other screens may use the same phantom packages. A test should confirm that the fragment builds its module with ChannelSettingsMenu as the settings menu component, and that the bind callback receives the channel.